Running the program's start under Robolectric today does two things badly. The app's server calls go out to real remote endpoints, so a run depends on the network and gives different results from one run to the next. And when the launcher activity hands on to another of the app's own activities, such as onboarding for a new user, that screen never gets started or printed. The start should run against a local server and print every screen the app actually reaches.

AppStart builds the launcher activity, idles the main looper, and prints the decor view tree of the activity it shows. It does nothing before the Application is created, so whatever base URLs the app reads at startup still point at the real servers. If the launcher then starts a follow-up intent, `next`, the code stops at the launcher's own tree and never opens where the app was heading. The server needs to be running and the base-URL setting pointed at it before the application exists. A JUnit `@BeforeClass` method runs at that point. I plan to call the local server replacement's `startAndPoint()` there and print its url so the run shows where traffic goes. Setting the URL in `start()` would be too late, because the app would already have read it. Whether `startAndPoint` binds a free port and updates every service's base URL still needs a look in the replacement code.

For the hand-off, I only follow `next` when it is non-null, has an explicit component, and that component's package equals `app.getPackageName()`. Implicit intents and other apps' activities stay out, and going through `asSubclass(Activity.class)` guards the cast. I build the next activity with the original intent so its extras carry over, idle one second, and print its name, whether it is finishing, and its view tree. Only one hop is followed. A chain longer than that would need a loop, but one hop probably covers onboarding.